The authentication and other response models map JSON keys through an annotation from `ne.b_2`, whose name says nothing about its purpose. Anyone reading or changing these models cannot tell how fields bind to JSON. They should use Gson's standard field-naming annotation instead, keeping every JSON key and its deserialization behaviour exactly as it is.

In `LoginResponse`, each field gets its JSON name from `@b_2("...")`, for example `is_phone_verified`, `x_id` and `associated_account`. Other models such as `AuthenticationResponse` do the same, and some use its `value`/`alternate` pair. The annotation's name is unclear, but its shape matches Gson's `SerializedName`. So I will import `com.google.gson.annotations.SerializedName` and swap it in one for one, leaving the key strings and the `alternate`/`value` arguments unchanged. I am not renaming fields to drop the annotations, because the snake_case keys differ from the camelCase field names.

Nothing else about the fields changes. The boxed `Integer` flags still stay null when a key is missing, and `associatedAccount` still starts as null rather than an empty list. The same swap has to happen in every model that imports `ne.b_2`. After that, I need to check whether anything still depends on that class and whether any keep rules refer to it. A test should deserialize a snake_case payload into `LoginResponse` and check each field. It should also check that keys left out of the payload leave the boxed flags and the list null. For `AuthenticationResponse`, it should check that both the merged and plain key spellings fill `buttonText`.